The tutorial home screen has several small bugs. When the Control Statements chapter reaches 100%, the saved "continue" value is reset to zero, so completion is lost on the next launch. The expanded toolbar title is invisible even though it is meant to be red. After a reset, a progress dialog is still showing when the activity relaunches. In the chapter list, recycled child rows sometimes show a completed badge that belongs to another subtopic. All four should behave correctly so progress shows accurately.

Four separate defects sit in the same activity. In the continue-percentage block, when controlcontinuePercentage is 100 the code writes "0" into the "controlContinue" preference. That wipes a finished chapter's state, so the value stored should be "100". The expanded title color is built as 0xED1C24. Android reads an int color as ARGB, so this value has a zero alpha byte and draws fully transparent. Writing it as 0xFFED1C24 keeps the same red and makes it opaque.

In the reset path, reset() runs and then the code starts a new homeTutorial and calls finish(). The progress dialog that was probably shown before this is never dismissed. That can leave it up during the relaunch or leak its window, so I dismiss it before startActivity. I'll check that progress is non-null and showing on every route into this block, because dismissing a dialog that was never shown might throw.

In getChildView, rows are recycled, and the completed ImageView only gets an image when the switch decides the subtopic is done. A recycled view keeps its old badge. I could set a drawable in an else branch for every case, but clearing it with setImageDrawable(null) right after binding the text handles every group at once, including groups with no children logic. The background set on lgChild still stays until a bind overwrites it, and I'll update the comment to say so. A test should check that a recycled row for an incomplete subtopic shows no badge. It should also check that "controlContinue" reads "100" after full completion, and that no dialog remains after a reset.